In the group-invite card's click handler, the local confirm-dialog builder is named `build`. It reads like a verb and sits right next to the `build()` call on it, which makes the code harder to scan. Give it a clearer name. What the user sees must not change.

In MsgCardViewHolder's click listener, when the user isn't already in the group, I create a ConfirmDialog.Builder. It has the prompt "是否接受邀请加入群聊？", a "加入群聊" positive button that calls join(card, dialog), and a "取消" negative button that closes the dialog. The variable holding it is called `build`, and the line `build.build().show(context)` is awkward to read. I'll rename the local to `builder`, which says what the object is and follows the usual Builder convention.

This is a rename of a local variable and nothing else. Every place that uses the local has to be updated: the two text setters, the listener registration, and the final build-and-show call. The strings, the listener bodies and the early return to GroupSessionActivity stay the same. The variable is confined to this method, so nothing outside needs to change. There is no new behavior to test. Compiling and a quick manual tap on an invite card to confirm the dialog still appears and joins correctly is enough. Nearby cleanups, like inlining temporaries in the remove-member code, follow the same readability spirit.